The guide overlay builder supports several pointer styles, message placements, dismiss modes and a title size. As far as I can tell, the callers use only one combination: a circle around the target, the message centred horizontally, and a tap outside the message to dismiss. The other branches are code nobody exercises but we still have to maintain and reason about. I want the overlay reduced to that one behaviour. The existing builder calls must keep compiling and behave as they do today, so no call site has to change.

Today `ShowcaseBuilder` stores `pointerType`, `titleTextSize`, `gravity` and `dismissType` and passes all but the title size into `ShowcaseView`. The view branches on them in several places. The message's click listener dismisses for `selfView` or `anywhere`. The overlay's click listener dismisses for `outside` or `anywhere`. `onTouchEvent` swallows every touch and dismisses on an `ACTION_UP` inside `targetRect` when the mode is `targetView`. The layout either centres the message or lines it up with the target's horizontal centre, depending on `gravity`. `onDraw` draws a circle, a line from the message to the target, or nothing. `titleTextSize` is never read; the comment on it already admits no title is ever set.

The callers probably always ask for a circle, centred gravity and outside dismissal, which is what the class comment should now say. Every other branch is dead weight. I'll drop the stored fields and the extra constructor parameters. The simplest way to keep call sites intact is to leave `setPointerType`, `setTitleTextSize`, `setGravity` and `setDismissType` in place as methods that ignore their argument and return `this`. The chained builder expressions then still type-check. I could delete the setters and edit every caller instead, but that touches files outside this one for no gain, and the ignored setters cost almost nothing. The `PointerType`, `Gravity` and `DismissType` imports stay because the setter signatures still name those types. The `MotionEvent` import goes along with the `onTouchEvent` override.

For dismissal, the overlay's listener becomes an unconditional `dismiss()`. The message's click listener disappears, but I have to keep `isClickable = true` on the message. Without it, a tap on the message would fall through to the overlay and dismiss the guide. That would quietly turn "outside" into "anywhere". With the old `outside` mode the message already consumed taps without dismissing, so leaving it clickable with no listener keeps that behaviour exactly. Dropping the `onTouchEvent` override is fine because the overlay now gets plain click handling from `FrameLayout`.

For placement, the horizontal position becomes `(width - w) / 2`, clamped to `0..max(0, width - w)` as before. The clamp matters only when the message is wider than the overlay. In that case the centred value is negative and it pins to 0, which is the old behaviour. The vertical logic stays as it is: above the target if the target's centre is in the lower half, below otherwise, then clamped. Drawing keeps the same paint setup and the circle radius of `max(width, height) / 2 + 6dp` around `targetRect`'s exact centre. The arrow and the empty case go away.

Other files still need a look. Any caller that passes a non-circle pointer, non-centre gravity or a dismiss type other than `outside` would silently change behaviour, so I should scan the call sites before relying on the "one form" assumption. If the arrow or targetView modes turn up anywhere, this simplification is wrong for that caller. If resources or strings exist only for the dropped modes, they might be removable too, but that is for a separate check.

A test should pin down a few things. A click on the overlay outside the message dismisses it and calls the guide listener with the target view. A click on the message does not dismiss. The setters that now do nothing return the same builder instance, so chaining still works. On the layout side, the message's left edge should be centred for a narrow message and 0 for one wider than the overlay. `build()` without a target should still fail with the "setTargetView must be called before build" message.